Across the app's view holders and activities, every `findViewById` result is followed by a redundant `!!`. Newer Android SDK signatures already return a non-null generic type, so the compiler flags each one as an unnecessary assertion. Clean these up so the build is warning-free and the code reads naturally.

Right now `HeroVideoHolder` looks up `photoLIV`, `textTV` and `playIcon` with `view.findViewById(...)!!`. With the generic, platform-typed `findViewById<T>` that current SDKs expose, the `!!` adds nothing. The declared non-null property type already gets a non-null value, so the operator is dead noise and draws an "unnecessary non-null assertion" warning. The same pattern appears in the other latest-screen delegates and the article, gallery and video delegates. It also appears in the menu item holder and in the direct `findViewById` calls in `MenuScreenActivity` and `LatestScreenActivity`, so I am dropping it everywhere at once rather than file by file.

Dropping `!!` keeps the failure at lookup when an id is missing from the layout, except in the article, gallery and video delegate holders, whose properties declare no type and so hold the null until first use. Assigning a platform-type null to a non-null Kotlin property or receiver still throws at that point. The crash just comes from Kotlin's null check instead of the explicit assertion. I am not adding any other behaviour change. Existing UI tests that inflate these holders should keep passing, and a clean compile without the warning is the real check.